The paging scroll listeners read two values from the layout manager through methods whose names are unclear and don't match the standard LinearLayoutManager methods. That makes the load-more logic hard to follow and likely to break against the library. Each listener should read the item count and last visible position under their standard names, and paging should behave as it does now.

In onScrolled this listener casts the layout manager to LinearLayoutManager. That works for the GridLayoutManager from setupRecycler, since it is a subclass. It then stores ͺॱ() in fragment.firstVisibleItem and ॱˎ() in fragment.totalItemCount. Afterwards, if isLoading is false, it compares firstVisibleItem against totalItemCount plus pageSize. To learn which standard call each name means, I look at the wrap-around logic in LocationActivity$9. There, ॱˎ() is tested against ͺॱ() minus one. So ͺॱ() is the item count and ॱˎ() is the last visible position.

I keep each value going into the same field it fills today, so the threshold check sees the same numbers. The field names don't describe what they hold, and that deserves a separate look. The same renaming applies in every sibling listener (month, week and year leaders, followers, business, images, activities) and in LocationActivity$9's calls and comment. Other files probably need the same treatment, including the ʻ() call used where getLayoutManager() is meant. A test should scroll a list near its end and check that the next page is requested once and not again while isLoading is true.